When there are external apps to show, the navigation list handler reveals the bottom sheet's header through a binding typed as an unclear lifecycle class and an opaque field `Y`. It should use the list bottom sheet's real view binding and its named header field, so the code reads and type-checks correctly.

Right now, when `list2` is non-empty, the handler passes it to `appEsterne.h` and reads `listBottomSheetFragment.binding`. That value is typed as `androidx.lifecycle.Y_2`, and the handler takes its field `Y` and casts it to `LinearLayout` before setting it visible. The type is not a view binding, and the name `Y` hides that this is the sheet's header. The fix is to type the local as `ListBottomSheetBinding` from `app`, which exposes `dialogHeader` as a `LinearLayout` next to the two recycler lists. I would keep the null check and the throw exactly as they are, because the binding is only needed on this path.

The fragment's `binding` field also has to be declared as `ListBottomSheetBinding`. I still need to check that it is, or this will not compile. A test should pin two things: a non-empty list makes `dialogHeader` visible, and an empty list leaves the header alone.